The city details request in CityApi still passes the custom ApiEndpoints.DEFAULT value as its HTTP method. The API layer is moving to Ktor's own HttpMethod type, so this call needs to state an explicit GET the way the sibling API classes will.

Right now getCityDetails builds the path "cities/" plus the id and calls e_2.l0 with ApiEndpoints.DEFAULT as the method argument, followed by the CityDetails serializer, several nulls, the continuation and the mask 120. The HttpCall interface, along with its wrappers such as DelegatingRequest and OriginCallWrapper, is switching getMethod to return io.ktor.http.HttpMethod. Once it does, the helper probably expects an HttpMethod here, and ApiEndpoints is on its way out.

I want to use HttpMethod.Companion.getGet() and keep the Companion.getClass() touch in the same form as the other APIs. ApiEndpoints.DEFAULT maps most naturally to GET, since this is a read. It is not a case like the patient deletion coroutine, where ApiEndpoints.responseType becomes HttpMethod.Delete. The import changes too, and the path, serializer and mask 120 stay the same. A test should check that the request goes out as GET to "cities/{id}" and decodes a CityDetails.